Code that uses the contact list item binding refers to the contact's number view as `contactNumber`, but the binding class has no such member, so those references cannot resolve. The binding should expose that text view under the name callers already use. It should be null when the inflated layout does not contain it or contains a different kind of view there.

ContactItemBinding already fills a few by-name fields, such as recyclerView and swipeRefreshLayout, in findNamedViews. Each one is looked up with findViewById on the root and then type-checked with instanceof, so a missing or wrong-typed view leaves the field null. The contact number's view id is contact_number_text_view, but callers say contactNumber. Nothing maps one to the other, so that access fails. I am adding a public TextView field named contactNumber. It is filled the same way, from ViewIds.contact_number_text_view, with an instanceof TextView guard. I am not renaming callers to match the id, because the id-to-name mapping is already the pattern here and in the sibling bindings that get similar fields.

The main edge case is a layout variant without that id, or with that id on a view that is not a TextView. In both cases the field is null rather than the lookup throwing a ClassCastException. Callers probably need to check for null. A test should inflate a layout that has the id and one that lacks it, and confirm the field is set in the first and null in the second.